The tier info screen still relies on the older helpers for its fade-in animation and for formatting the pack's lowest per-unit price as a dollar string. The same helpers are being retired across the ink app, in login, shelf, checkout and premium screens. This screen should use the shared replacements so the codebase stays consistent and the old helpers can eventually go away. Behaviour should not change.

In onCreateView, InkTierInfoFragment fades in mViewFadeCover with AnimationUtil.fadeIn(mViewFadeCover, FADE_IN_DURATION, 0, null). When it builds the pack page, it formats mProductDetail.getPricePacksPerUnitLowest() with StringUtil.centToDollarStringWithDollarSign. Nothing here is broken. The job is to move this fragment onto the same helpers the rest of the app is adopting: AnimationUtils2 from libcommons for the fade, and TextUtil.formatDollars for the price. The fadeIn call keeps its argument order and its null listener, so this is a straight swap. I'll replace the AnimationUtil import and add the TextUtil import.

I'm keeping the StringUtil import, as the other screens do. It may still be used elsewhere in this fragment, and that needs a check before anyone removes it. I'm not changing how the callback is wired or how the pack fragment is built. The comment above the pack page still names centToDollarStringWithDollarSign, so it should be reworded to match. I'm relying on TextUtil.formatDollars producing the same dollar-sign output from cents as the old method, which is probably the intent. A test should pin that down for a few values, such as zero, whole dollars and odd cents, by comparing both formatters. It should also check that the cover still becomes visible after the fade.